The two getSign overloads in HmacSha1Utils take the latitude and longitude as parameters named l and a, and the Javadoc repeats those one-letter names. Anyone reading or calling these methods has to look at the comments to tell which argument is latitude and which is longitude, and "a" for longitude is easy to confuse. Please give these parameters descriptive names in both overloads and their doc comments. The signature string built from them and the value returned must not change, so existing callers keep producing exactly the same signs.

HmacSha1Utils has two getSign overloads. Both build a StringBuilder from eCode, accessKey, requestData, timestamp, method, version, sid, ttid and deviceId, then the latitude and longitude, with SPLIT_STR between each field. Each value goes through convertNull2Default first, and the result is passed with accessSecret to generateSign. The longer overload also appends ext after the longitude. In both, the latitude and longitude parameters are called l and a, and the Javadoc lists them as "String l: 纬度" and "String a: 经度". Nothing is wrong with the behaviour. The trouble is that the names say nothing about the values: "l" could mean several things, and "a" for longitude is arbitrary. Two neighbouring strings with names like that are easy to pass in the wrong order.

I am renaming them to lat and lng, the usual short forms for latitude and longitude, in the parameter lists, the appends and the Javadoc of both overloads. I considered making the names longer, or bundling the two values into a location type. A type would change the public signature and force every caller to change, which is more than a readability fix calls for. Java passes arguments by position, so renaming a parameter leaves the method signature as callers see it unchanged and no call site needs to be edited. The same kind of tidy-up is going into other files at the same time: SecretUtilImpl gets clearer local names (appKeyMd5, dataMd5) and SslCallbackImpl gets modulusAndExponent in place of the misleading modulusAndModulus. I will keep this file consistent with that.

The one thing that must not move is the content and order of baseStr. Latitude still comes right after deviceId and before longitude. In the longer overload, ext still comes last with no separator after it. In the shorter one, longitude is still the final field with no trailing separator. Null values still become the convertNull2Default default. The generated sign depends on this exact string, so the rename has to stay purely textual inside these methods. I still need to check whether anything refers to these parameters by name, for example generated docs or reflection, though that is probably not the case.

A test should fix the output of both overloads for a fixed set of inputs, including null latitude and longitude. It should assert that the signs match values recorded before the rename, so that any accidental reordering or dropped separator shows up at once.